Audit stamping on our entities never records who made a change. The created-by and modified-by history columns always come out as "null,Customers" (or "null,<entity>"), because the user is never resolved when the history context is built. The signed-in user's id should be written into those columns. Inserts should stamp the creator in both, and a later update by a different user should change only the modified-by value. Without this, the audit trail cannot say who created or changed a row.

Today, `getHistoryContextForAttribute` in `CheckpointEntityImpl` sets `cont` to the literal string "#{userInfo.userId}". Nothing ever evaluates that string, so `cont` is never null and the null fallback to the superclass never runs. Then, for history kinds 3 and 4, `userId` is hard-coded to null. The value becomes "null," plus the entity definition name. The existing test even says so: it asserts "null,Customers" and carries a comment that the user and function are never resolved.

The fix is to read the `userInfo` object from the ADF session scope through `ADFContext.getCurrent().getSessionScope()`, cast it to `UserInfo`, and take `getUserId()` in both history-kind branches. Resolving an EL expression would also work, but going straight to the session scope avoids needing a faces context, which matters because tests drive the application module directly. If there is no `userInfo` in scope, `cont` is now really null, and the superclass context is used instead of emitting "null,...". The function id remains unresolved, which I leave as it is.

In the test, the insert assertions become "1,Customers" for both columns. That probably depends on the test base putting a `UserInfo` with user id 1 into the session scope, which needs checking. I also want a new test that creates a row and then switches the session's `UserInfo` to user 2. It updates `CustPhone`, commits, and asserts that created-by stays "1,Customers" while modified-by becomes "2,Customers". The session user is mutated during that test, so its effect on later tests needs checking. The test should remove its row and commit at the end.